On the news detail screen, tapping the news image currently opens it full size in the picture viewer. That behaviour is unwanted for news items, so the image should no longer respond to taps. The screen should otherwise still show the title, source and picture as it does now.

Right now activity_show_news, after loading a non-empty "pic" into newsImage with Picasso, attaches an OnClickListener that starts activity_show_img with the "picurl" extra. A code comment ties this to signals ("as for a signal"). For news we want the picture shown but not tappable, so I'm dropping the listener. Once it's gone, pic no longer needs to be final, because nothing captures it in an anonymous class. The Picasso load and the empty-pic guard stay as they are, so an empty "pic" still leaves the existing image in place. Signal screens are not part of this.

The test newsListPagesAndOpensItemAndPicture clicks Img_ActShowNews and expects activity_show_img to start with MyService.baseUrl + "files/" + pic. That expectation is now wrong. I'll remove that part and rename the test to newsListPagesAndOpensItem. It still checks paging, the title and source text, and that no extra "POST /pages.php action=news" request goes out.